The static setters in Settings have names that say nothing about what they store. setConnectTimeout sets the window width, setRetryDelay sets the window X position, and setBufferSize sets the maximum number of status lines. Readers and test authors have to guess which setter touches which value. Each accessor should be named for the setting it holds, and callers, including tests, should read clearly.

Today Settings pairs sensible getters such as windowWidth() and getMaxLines() with setters whose names describe something else. setConnectTimeout writes windowWidth, setReadTimeout writes windowHeight, setRetryDelay and setMaxRedirects write windowX and windowY, and setBufferSize writes maxLines. Other pairs are misleading too: getMaxRetries returns the results-per-engine value, getThreshold the CPU limit, and getMaxDepth the update days. The cause is only naming. Behaviour is fine, but the test in StartTest reads as if it changes network timeouts when it really sets window geometry and then checks that Preferences saves and reloads it. I am renaming the accessors to match the fields' meaning: setWindowWidth/X/Y/Height, setMaxLines, getResultsPerEngine, getCpuLimit and so on. I am not renaming the private fields as well, because that touches far more code for the same gain.

Because these are static methods called by name, every caller has to move at the same time or the build breaks. That includes MainWindow's component listener, PreferencesPanel's field validation, ResultsTest, and this test class. Other callers probably exist and still need a search. The aliases that already exist, such as screenX, getMaxResults and getWaitLimit, keep working as they are. This test needs no new assertions. The status-pane test should still cap output at three lines through setMaxLines. The window test should still set width 812 and X 41, save, overwrite them, and rebuild Preferences. Both finally blocks must restore the values through the renamed setters.